When the map is moved to a spot where reverse geocoding returns an empty address, the location picker keeps showing the nearby places of the previous spot. A user can then confirm a place that is not near the new center. After a move, only places near the new center should be offered. If there are none, confirming should be refused as an invalid address.

In onRegeocodeSearched, once a result with a non-null format address comes back, the code hides or shows centerName depending on whether the address is empty. It clears poiList only in the non-empty branch. The comment there assumes the following nearby search will replace the old entries. That holds only when the search returns something. When it returns nothing, as out on a lake, the old center's entries stay in poiList. The "确定" button then probably accepts one of them.

The fix is to clear poiList, still guarded by the null check, before testing for an empty address, so both branches start from an empty list. The visibility handling stays as it is. I prefer this over leaning on onPoiSearched to clear, because the geocode result is the point where the center is known to have changed. A test should pick a named spot, load one nearby place, and move to an unnamed spot with no places. Tapping "确定" should then toast "请选择有效地址" and leave the page open.